Two packet-reading methods in PacketFormatter wrap their parsing logic in a bare, unlabeled block with no purpose, which adds a nesting level and makes the code harder to read. The body should be flattened to read plainly, with no change in behavior.

Both readers call in.readFully to fill bData with MAX_IN_PACKET_BYTE_LEN bytes and then check the first byte. The PID acknowledge reader treats a 4 as the acknowledge marker and returns bytesToInt(bData, 4) after stepping iIdx forward. The terminate reader compares against TERMINATE_CONTROL_BYTE and returns bytesToInt(bData, 4). In each, that logic sits inside an extra brace pair directly after the read. It does nothing except, in the PID acknowledge reader, narrow the scope of iIdx, which nothing past it uses. I plan to drop those braces and outdent the contents, keeping the statements unchanged.

This is layout only. The comparisons, the offset 4, the IOException catch, and whatever follows the if when the first byte does not match all stay as they are. The only semantic effect is that iIdx is declared directly in the try body. No test should need to change. The existing packet tests should still pass: a matching control byte returns the id, and a non-matching or short stream falls through as before.